The recharge bridge reports a successful payment with the bare number 2000. Readers have to guess what that number means. It sizes the result dialog through Util.getInt, which is a vague alias for converting dp to pixels, and that alias is being dropped from the utility class. The bridge should say what it means in both places while keeping the same behaviour.

When a payment result comes in, UcenterRechargeBridge takes the pending CallbackHolder.paymentListener and clears it. If the listener is not null, it calls it with 2000 and the result HTML. It then opens a ThemedDialog whose width comes from the resultDialogWidth integer resource, converted through Util.getInt. Util.getInt only forwards to dip2px, so the name hides that a dp-to-pixel conversion happens. The utility cleanup deletes getInt, so this caller has to move to dip2px or it will not compile.

For the status code I'll use CallbackStatus.SUCCESS from com.dorrevik and import it. Its value should probably stay 2000 so that listeners comparing against the old number still work, but I need to confirm that. Other callers that pass a literal 2000, and any other users of getInt, need a look too. A test should pin down that the listener still receives the success code with the result HTML, is cleared after a single use, and is skipped when it is null. It should also check that the dialog width equals dip2px of the configured resource value.